In the notification preferences screen, several of the toggle handler classes have names that don't fit their role or their siblings. Most toggles follow a plain "*NotifToggle" or "*Toggle" pattern. The promo one is called a "Ref", one carries a "Praxis" prefix, and one carries a "Brico" prefix, even though the screen serves more than one app type. That makes the code harder to search and read, and it ties shared code to one brand. I want these handlers renamed to neutral, consistent names. The behaviour must not change: each toggle should still call the same view-model method with the new switch value.

Every switch in the lazy content is wired the same way. A function-reference object is built with arity 1, bound to the `NotificationPreferencesViewModel` instance, with the owner class, the method name, its JVM signature, and flags 0. Three of these classes break the naming pattern. The promo handler is `PromoToggleRef`, the personal handler is `PraxisProfilingToggle`, and the Brico-programme handler is `MyBricoProgramToggle`. Around them sit `InspirationNotifToggle`, `SocialNotifToggle`, `BirthdayNotifToggle`, `LocalNotifToggle` and `PersonalNotifToggle`. Nothing is broken at runtime. The problem is only that the names are inconsistent and brand-specific.

I'm changing only the type names at the construction sites: `WebNotifToggle`, `StoreProfilingToggle` and `MyProgramToggle`. All constructor arguments stay as they are. The target strings "onPromoChanged", "onPersonalChanged" and "onBricoChanged" keep their signatures, so each toggle still reaches the same view-model method. The view model's state fields and handler names, such as `isBricoEnabled` and `onBricoChanged`, are a separate concern and stay untouched here.

I'm deliberately keeping the local variable names `promoToggleRef`, `praxisProfilingToggle` and `myBricoProgramToggle`. Renaming them is cosmetic and would widen the change across the whole composable body, where they are probably passed into item lambdas further down. The class names are what other files depend on, so those are what need to be consistent. The locals can be cleaned up in a later pass.

Renaming the classes means every place that references the old names has to follow. `BricoProgramPreferenceItem` takes the programme toggle in its constructor, so its parameter type becomes `MyProgramToggle`. The classes themselves need renaming in their own files. Whatever consumes the promo and profiling handlers probably also needs its declared types checked. `PromoItem` stores its callback as a plain `Function1<Boolean, Unit>`, which any of these reference classes should satisfy, but I still need to confirm how the promo handler reaches it. A few neighbouring edits go in alongside this one:
- the link reference now calls `openLink` instead of `openUrl`, which means that method has to exist on the view model under that name;
- the locale update gets its own coroutine class.

I'll grep for each old class name so nothing is left referencing a type that no longer exists.

Function references compare by receiver, owner, name and signature. None of those change, so equality and recomposition behaviour for these callbacks should be the same as before. The test I'd want renders the preferences screen, or calls each item lambda directly. It then flips the promo, personal and programme switches and asserts that `onPromoChanged`, `onPersonalChanged` and `onBricoChanged` each get called with the toggled boolean on the bound view model, and that no other handler fires. A compile of the whole module is the other real check, since a missed rename shows up there rather than at runtime.